The customizer factories still declare `createCustomizerPanel` as returning the concrete `CustomizerPanel` class. The return type should be the `ILcyCustomizerPanel` interface, so callers and subclasses depend on the contract rather than one implementation. Today's signatures tie every factory, including the buffer cap style one, to that class.

`BufferCapCustomizerFactory.createCustomizerPanel` currently returns `CustomizerPanel` and imports it from `com.luciad.lucy.gui.customizer`. The body wraps an `EndCapStyleCustomizer`, built from `owner.fLucyEnv`, through `createPanel`. Exposing the concrete class in the signature is the problem. Nothing in the body needs that class, so the return type can simply become `ILcyCustomizerPanel`. I am keeping the body as it is, and I am not adding casts or adapters.

The method overrides its superclass, so the superclass signature and `createPanel`'s return type must be compatible with `ILcyCustomizerPanel`. I still need to check both, since this file has no `@Override` to catch a mismatch. The sibling join factory and the layer-style factories built on `DomainObjectWrapper` need the same signature and import change. The compile is the main test. A small check that the cap factory still returns a non-null panel for accepted objects would also help.